Notification types are bare integers that are repeated across the proxy, the application and the activities: 3 for a background chat message, 12 for a communication error, 4, 7, 100 and so on. Readers must guess what each number means, and a single mistyped value breaks routing without any warning. Give each type one shared, named definition that every sender and receiver uses.

This base activity routes server notifications by comparing raw numbers. getNotificationType() equal to 3 sends the message to handleBackgroundChatMessage. A type of 12 calls handleSevereCommunicationProblem with the notification message. The proxy base sends these same numbers through notifyToClient, and the application receiver and several activities test them again, so the meaning depends on comments such as "type 3" and on every caller agreeing. I want one set of constants in the proxy package and will replace the literals everywhere. A local constant in each class would let the values drift apart. An enum would change the int-based getNotificationType and bundling API. The values must be compile-time constants so they still work as switch case labels.

The numbers themselves stay the same, so behaviour does not change. The proxy's notifyToClient calls, the application receiver, and the status, call, chat and room-list activities all need the same treatment, and the remaining unseen callers still need a check. A test should confirm that chat messages and communication errors take the same paths they take today.